The group notification list clamps each apply status against a bare literal 5 before looking up its label in the status string array. That hides the intent and can silently drift if statuses change. The bound should be tied to the defined apply-status constants.

In GroupNotifyActivity the row binder picks a label from the im_apply_status string array. It indexes with c.applyStatus clamped by Math.max(0, Math.min(c.applyStatus, 5)). The clamp stops out-of-range statuses from crashing the lookup, but the upper bound is a magic number. Nothing in the code says that 5 is meant to be the last valid status. If the status set or the array changes, the bound would quietly go stale.

I plan to use ApplyStatus.STATE_EXPIRE as the upper bound, presumably the highest status and the one the 5 stood for. I still need to confirm its value is 5 and that im_apply_status has at least STATE_EXPIRE + 1 entries. Otherwise the index could run past the array. The lower clamp to 0 stays as it is. I'd rather reference the existing constant than derive the bound from the array length, because a status's meaning should come from the status definitions, not from how many strings the resources happen to hold. A test should check that a negative status maps to index 0 and that a status above STATE_EXPIRE maps to the expire label.